The fingerprint enrolment manager depends on two things whose meaning is unclear from their names. One is a relay type called `a` from the rxrelay package, created with `a.a()`. The other is a `BytesEncoder` helper from an `unnamed` package, used to turn the enrolled key's certificate into the text sent to the server. Neither name says what it does. I want this class to use the well-known relay and Base64 types by name. The certificate string must stay standard Base64 that the server can decode, and the feedback stream must keep working as before.

Today `startListeningForEnrollment` builds `feedbackPublisher` with `a.a()`, and the returned observable carries `FingerprintFeedback` events through it. After the AndroidKeyStore RSA key is created, its certificate is copied into a trusted-certificate entry. `BytesEncoder.encode` then turns the certificate's encoded bytes into the string that goes to the server. Both dependencies have names that tell a reader nothing. `BasicFingerprintUIBus.getFingerprintFeedback` already returns `PublishRelay<FingerprintFeedback>`, so the enrolment side is the odd one out, which is a good reason to type the field as `PublishRelay` and create it with `PublishRelay.create()`.

For the certificate I will call spongycastle's `Base64.toBase64String` directly. This package has two other candidates. `unnamed.Base64Encoder` writes URL-safe Base64 with no padding, meant for JSON Web Token parts, so it would change what the server receives. `TokenCodec` works on byte arrays and is scoped to device tokens. Standard Base64 with padding and no line breaks is probably what the server expects for a certificate, and the SJCL helpers are already moving to the same spongycastle class. I will update the comment beside the call so it names Base64.

Other places in the project are also dropping the `a` import in favour of `PublishRelay`, including the UI buses and `UIActionDispatcher.provideFactorManagerResponsePublisher`. Any remaining user of `a` or `BytesEncoder` still needs a look. A test should check three things. First, Base64-decoding the returned certificate string gives back exactly `keyPublic.getEncoded()`. Second, the string contains no URL-safe characters and no line breaks. Third, feedback emitted during enrolment reaches a subscriber of the observable returned by `startListeningForEnrollment`.